In the main loop of XYMIDlet, the local variable that holds the root screen cast to MapScene is called currentGs. The name is unclear and suggests a "game state" rather than a map scene. It should be renamed to something readable, with no change in behaviour.

After MessageQueue.dispatchAll(), the loop fetches GameController.instance.getRootScreen(), casts it to MapScene, and stores it in currentGs. It then runs three null-guarded steps. When MapScene.enabled is false it calls update() and MapView.centerView(). When enabled is true it calls refresh(). When the scene's layer is non-null it calls layer.refresh(). The logic is fine; only the name is confusing. "Gs" reads like a game-state abbreviation, yet the object is a MapScene, and the name makes the block harder to follow.

I'll rename it to scene, matching its type, and update every use in the block consistently. The conditions, call order and null checks stay exactly as they are. The variable is local, so nothing outside this method needs to change, but I should check that no other local named scene is already in scope in this method. No new test is needed; existing behaviour in the loop should stay identical.